The account payment screen's view model still calls the payment use case's "load payment methods" and "edit payment method" helpers. These helpers are being retired along with similar wrappers on other use cases. Loading a user's payment methods and marking one as primary must keep working, and the results must still reach the existing result callbacks, with the primary update delivered on the main thread.

Today `loadPaymentMethods(type)` hands off to `paymentUseCase.loadPaymentMethods(type, callback)`, and `setPrimaryPaymentMethod(id, isPrimary)` hands off to `paymentUseCase.editPaymentMethod(id, isPrimary, callback)`. Both pass an `AccountPaymentResultCallback` keyed 0 and 2. Those convenience methods are going away, as the equivalent wrappers are in the forgot-password and phone-verification view models, so this class needs to call the underlying operations itself. For loading, the use case's `fetchFavorites` already issues the payment-methods call. I only need to pass the callback first and the type second. There is probably no single call for the primary edit, so I launch a coroutine on `Dispatchers.IO` and cast `paymentUseCase.source` to `PaymentMethodRepository`. I call `updatePaymentMethod` with a `PaymentMethodRequestBody` carrying `ID` and `IsPrimary`, then switch to `Dispatchers.Main` to invoke the callback.

I store the launched job in `paymentUseCase.job` rather than using `viewModelScope`. That matches how the other migrated view models keep cancellation on the use case. One consequence is that a second call overwrites the stored job reference. The cast assumes the source really is a `PaymentMethodRepository`, and that still needs a look, because a wrong source would throw inside the coroutine. A null `id` is passed through unchanged, as it was before. Tests should pin down three things. `fetchFavorites` receives the given type and a key-0 callback. The update request carries the given id and flag. The key-2 callback runs on the main dispatcher.